A Utils helper named pxToDp actually converts dp to px, and its parameter is called px even though its Javadoc says it is a dp value. The misleading name invites wrong use. Rename the helper and its parameter so they say what the code does. Also give softEnableEditText's KeyListener parameter a descriptive name.

The helper passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the display metrics, and casts the result to int. So it takes a dp value and returns pixels, truncated, which is what the Javadoc already says. The name pxToDp and the parameter name px say the opposite. I'll rename the method to dpToPx and the parameter to dp, and fix the @param tag to match. The math stays as it is, because the behaviour is already correct; only the names are wrong.

While I'm here, softEnableEditText calls its KeyListener parameter editTxt, which reads like another EditText. Calling it keyListener, with a matching @param, makes the intent clear without changing behaviour. Renaming a public static method breaks callers, so every use of pxToDp elsewhere in the project probably needs updating to dpToPx. I still need to search for those. A test, if one is added, should check that dpToPx returns the dp value scaled by the display density and truncated to int.